In the "other orders" list, pulling up to load more stops working once the list reaches ten items, because later pages are never requested. A failed or invalid server response also leaves the list stuck refreshing or loading, with the progress dialog still showing. Paging should keep going while there is more data, and failures should end cleanly.

Right now the completion callback just returns when `cont.isValid()` is false. The pull-to-refresh or load-more state is never ended and the dialog stays on screen. There is also a side problem: `offset` has already been moved forward for a load-more attempt, so it now points at a page that never arrived. On failure I'll step `offset` back, but only when `isOnLoad` is set and `offset > 1` so it can't drop below the first page. Then I'll send message 1051 through `m_handler`. I'm assuming that message resets the list state and dismisses the dialog. I still need to confirm that in the handler.

For the load-more check, the code compares the adapter count against `allCount`, which stays at 10. That caps paging at 10 items. I could try to keep `allCount` up to date, but nothing supplies a real total. So I'll instead treat "every page so far came back full" as the signal that more data exists: `getCount() >= offset*PAGE_NUM`. A short last page then stops paging on its own. Tests should cover two things. First, a full page triggers another request and a short one doesn't. Second, an invalid response during load-more restores `offset` and clears the loading UI.